The web view request code appears as a bare literal, 1020, in more than one place. The fragment uses it both to launch the web view for a result and to match the result. The video player activity matches on it too. If any copy drifts, screens quietly stop refreshing after the web view closes. We want one shared, named value that every caller and handler uses.

Right now BaseDynamicFragment launches the web view intent with startActivityForResult(intent, 1020) when the "resultBack" param is true. onActivityResult then checks requestCode == 1020 and calls refreshData(). DynamicVideoPlayerActivity has its own requestCode == 1020 branch, and that branch refreshes only when resultCode is RESULT_OK. Nothing ties these literals together, so a change to one would break the refresh with no error. I'm putting the value in AppSettings.SERVICE_URL as openWebViewReqCode, since AppSettings already looks like the shared settings holder, and importing it here. Introducing a private constant inside the fragment would not help the activity.

Behaviour shouldn't change, as long as openWebViewReqCode is probably still defined as 1020. I'll check that it doesn't collide with other request codes handled in the same onActivityResult. The difference in resultCode handling between the fragment and the activity stays as it is. A test should start the web view with resultBack set. It should then assert that the request code passed to startActivityForResult equals the code onActivityResult reacts to, so that refreshData() is triggered.